The code is full of explicit casts on findViewById results, such as (ImageView), (TextView) and (ViewGroup). It also has fully qualified class references that are no longer needed. These produce redundant-cast warnings and clutter. Clean them up across the app so the view-lookup code is easier to read, with no change in behaviour.

In MainActivity's error toast, the code casts findViewById(R.id.toast_layout_root) to ViewGroup before passing it to inflate. It then casts layout.findViewById results to ImageView and TextView. With a generic findViewById, which probably comes from a recent enough compile SDK, the return type is inferred from the assignment target or the parameter type. That makes each of these casts redundant. Once the ViewGroup cast goes, the android.view.ViewGroup import is unused, so it goes too. The same pattern appears in the other activities and the fragment's bindViews. There, fully qualified AppPreferences references can also use the simple name.

I keep the casts where the result is used in a chained call, such as ((TextView)findViewById(...)).setText. Inference has no target there, and setText needs TextView. Calls that only use View methods, like setVisibility, can drop the cast. No test is needed beyond confirming the build compiles and the toast still shows its icon and error text.